Rendering an album page to a bitmap always builds the page's layout up front, when the page scene is opened, even when the caller has already asked for an explicit width and height. That is extra work on every page render, and it happens even when the scene or page then fails to load. I want the page's own size worked out only when a requested dimension is missing or non-positive. Renders with an explicit size should skip that work. The output bitmap sizes must stay exactly as they are today.

Right now, whenever a page scene is opened, `PageScene` gets an inflated `LQImageGroup` from `album.inflatePage(page.getLayout())`. This happens before we even know whether `scene.loadPage` succeeded. The only use of that group in the render path is its `getSize()`, read when `request.getReqWidth()` or `getReqHeight()` is not positive. So when a caller passes both dimensions, the inflation is wasted. It also keeps a layout object alive for the whole life of the `PageScene`.

I plan to stop storing the inflated layout. Instead `PageScene` will keep the `LQAlbum` and `LQAlbumPage` it was opened from. The render method will read the requested width and height first. Only if one of them is zero or negative will it inflate the page layout and take its `SizeF`. I considered keeping the field and filling it lazily, but holding the album and page is simpler and lets the size be derived on demand at the single place it is needed. I still need to check whether any other code in this class reads `pageScene.layout`. Any such use has to move to the album/page pair as well.

The fallback has to stay per dimension. If only the width is given, the height comes from the page's own size, and the other way round, just as the two ternaries do today. The float sizes are still truncated with an `(int)` cast. The inflation now happens inside the `try`, so `pageScene.close()` still runs if it throws. Tests should check three cases. A render with both dimensions positive must not call `inflatePage`. A render with zero width and height must produce a bitmap of the page's own size. A render with one positive dimension must keep that value and fill the other from the layout.